The spam text threats view model no longer fits the code around it. The new Compose screen reached from the nav host has to use it, and it has to start the threat-report screen-view analytics. But the class and its analytics trigger are hidden from callers. Its grouped-list fields do not match the typed map the threat mapper now returns. It also converts the message source and calls a tracker method that no longer match their current APIs. The view model should build and behave as before against these interfaces, so the threat report screen can show and report its data.

Today MelvaRioViewModel is declared internal. It keeps its found and new header maps typed as maps from SpamTextListEntry to lists of SpamTextListEntry. The sendAnalyticEvent flag is private, so only the view model itself can raise it. In init it collects msgDataProvider.observeSpamMessages() after a toFlow() conversion. It then combines sendAnalyticEvent with spamMsgCount and, once the count is no longer -1, reports the threat report screen view through trackScreenViewEvent with found and new counts. ThreatDataMapper now declares filterItems and toMap with real generic types, and toMap returns a LinkedHashMap keyed by SpamTextListItem. The actions in the melvario package import the view model from another package, and ViewDetailsAction calls trackScreenView on the tracker. So my fields, the stream call and the tracker call all have to line up with those signatures.

I retype the two header maps to SpamTextListItem to match toMap. I drop toFlow(), because the controller probably hands back a Flow directly now; I still need to confirm that in SafeBrowsingController. I rename the tracker call to trackScreenView and keep the same screen value and parameter map. I make the class public so the nav host destination and the actions can reach it. I open sendAnalyticEvent to internal rather than adding a setter method. The composable only needs to flip it to true when the screen shows, and internal keeps that inside the module. stateFlow stays internal. The actions also read melvaRioAnalyticEvent from the view model, which is still a private constructor property, so that access still needs a look.

A test should check three things. No screen-view event fires while the count is still -1, even when sendAnalyticEvent is true. Exactly one event with the found_threats and new_threats values fires once a message list arrives and the flag is set. The header maps hold what toMap produces.